Opening a featured article shows a row of subsection chips, but the row only lists the featured articles the home row already has. The articles on the next page of the featured feed never appear, so users cannot reach them from the article screen.

The test opens the first featured item on the dashboard, takes the top FeaturedDetailFragment and waits up to 20000 ms for its subsections_row chips to exactly equal a list. Today that list holds four titles, ending at "Penang Hawker Heroes". The assertion message already promises "the home row's articles and the next page's", so the fragment should also fetch the following featured page and append it. The expected list grows to take in "Steak and Wine" and "Yum Cha in the City" after the existing four.

The comparison uses equals, so the test pins exact order and rejects duplicates. Home-row articles must come first and next-page articles after them, with any article on both not repeated. I keep the restaurant-title assertion and the opening-hours check unchanged so the extra page leaves the article's own content alone. The fragment's paging code and the fake feed's page data probably need the matching change, and both still need a look.